Loading a native ad currently runs through helpers with unclear names, and nobody can tell what options it sets or what it does with the ad it gets back. We want native ad loading to read plainly against the public AdMob API and keep its current behaviour: one request per call, the caller told when an ad loads, and failures to set up the loader only logged. The splash screen should request the language screen's native ad once remote config has been fetched, when the config enables it and this is the first run.

Right now `loadNativeAds` builds a `b_2` from the activity and ad unit, then reaches into its `b` field to attach a native callback made from `ij(1, n_2())`. It attaches `h_2(listener, adOptions)` as the ad listener and passes an eleven-argument `zzbjb` as options. Finally it calls `builder.a().a(e_2(d_2(5)))` to send the request. None of these names say what they do. The options parameter is the equally unclear `a_2`, so callers cannot see what they are passing either. That is why the code cannot be maintained, and why nothing can call it cleanly from the splash flow.

I'll rewrite it using `AdLoader.Builder`. `forNativeAd` gets a small listener that stores the loaded ad in `AdCache.nativeAd`, where the screens read it. `withAdListener` gets an `AdListener` that forwards `onAdLoaded` to the caller along with the request's options. `withNativeAdOptions` gets a default `NativeAdOptions`, and `build().loadAd(AdRequest.Builder().build())` sends the request. The options type becomes a plain class carrying a placement string, so log output can say which slot loaded.

I'll keep the two try/catch blocks around the callback and the options. Their comments document that a failure there is only logged and loading still goes ahead. Logging moves to `Log.w` with a fixed tag. I can't tell whether the old `zzbjb` values or the `d_2(5)` request argument set anything non-default, so I'll check that the default options and request are acceptable. The splash fragment must call this after remote config, gated on `RemoteConfigValues.nativeLanguage != 0` and the first-run preference, and every other caller needs the new options type. Tests should check four things: each call issues exactly one load, a loaded ad ends up in `AdCache.nativeAd`, the caller's listener gets back the same options object, and a failure while attaching the callback still lets the listener attach and the load run.